The binding classes in app.ui.binding implement an interface named O0.a_2 and expose their root view through a method called b(). They look up child views through a helper called D1.p_2.e. These names say nothing about what they do. Anyone reading MultiItemBinding, or any of its sibling bindings, has to trace these names to learn that b() returns the root view and that e() finds a child by id. The bindings should use the standard AndroidX view-binding contract and lookup instead, so the code reads plainly. Behavior must not change.

Today MultiItemBinding implements O0.a_2 and overrides b(). That method switches on kind and casts root to the matching container type: CardView for kind 0, LinearLayout for kinds 8 and 13, and a default ShimmerFrameLayout cast that kind 14 relies on. Each static factory (bindRecyclerList, bindImageView, bindShimmer, inflateCard and the rest) fetches children by id through D1.p_2.e. When one comes back null, the factory breaks out of the labelled missingId block. In form, these are the ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding, so the fix is to use those names directly.

The trouble is readability and consistency. The interface and the helper carry names that say nothing. The comments already have to explain "the cast of the root in b()", which shows that the method name alone does not tell anyone it returns the root. I plan to make the class implement ViewBinding and rename b() to getRoot(). Every e(...) call becomes ViewBindings.findChildViewById(...), and I add the two imports. I also update the comments that mention b() so they name getRoot(). Those comments appear on the kind field and on the notes for kinds 0, 8, 13 and 14.

I considered keeping O0.a_2 and adding a getRoot() that delegates to b(). That would keep the opaque name around and leave two entry points for the same thing. A rename is cleaner because the interface method is the contract callers use. Anything that calls b() on these bindings through the old interface type probably has to move to getRoot() as well. I still need to check the callers across the project, and the O0.a_2 declaration itself, to see whether anything else still implements it.

The edge cases are mostly about not changing behavior. The lookup order inside each factory must stay exactly the same, because the first missing id is the one that gets reported. bindShimmer checks 2131362945, then 2131362949, then 2131362950. inflateCard checks the card image before the second image, and the image-and-text factory checks the image before the text. The nested progress lookup in the progress factory passes progressLayout, not view, as the parent, and that argument has to survive the rewrite. The unconditional casts of root before the lookups, as in bindRecyclerList and bindShimmer, also stay. So a wrong root type still throws ClassCastException before the missing-view path is reached.

The same conversion belongs in the sibling bindings in this package. DetailCardBinding and TextPairBinding also implement O0.a_2 with a b() and use D1.p_2.e, so they change in the same way. Adapters that hold these bindings, such as PlaceAdapter, also reference opaque types: r0_2 where a RecyclerView.ViewHolder is meant, k0_2 as the loading-row listener, and j.e for null checks. These move to the real AndroidX, Kotlin and app types, so the binding interface change compiles with them. I also need to check that the viewbinding dependency is on the classpath for this module.

Tests should pin down getRoot() for each kind: it returns the same instance as root, and for kinds 0, 8, 13 and 14 the cast succeeds. For each factory, a layout missing one required id should produce the missing-view failure naming that id, in the documented order. A complete layout should yield a binding with the expected content and view fields. For example, bindShimmer stores the shimmer image as view, and inflateCard stores the two images as content and view.